The guard jobs test class has a private helper that sleeps a little over a second before taps, because the app ignores a tap that comes within 1 s of the previous one. It is called `pause()`, which reads like an Activity lifecycle pause. The same tests also really do pause and resume an activity through its controller (`screen.pause().resume()`). Someone reading or editing these tests can easily mix the two up. I want the helper renamed so its name says what it is for, with no change to what the tests do.

The helper is a private static method in this test class. Its body is `SystemClock.sleep(1100)`, and its Javadoc says it lets more than 1 s pass, as between a user's taps, because the app ignores a tap within 1 s of the one before. Nearly every flow in the file calls it just before a `click` or `clickItem`. That covers the location dialog, the role and type lists, the free-consultation and entrust buttons, the submit checks in the entrust form, the picture grid, the pay screen and the pay-password popup.

The trouble is only the name. `pause()` is the word Robolectric's `ActivityController` uses for the lifecycle step, and the profile-completion flow calls `screen.pause().resume()` a few lines after calls to the bare `pause()`. Those two mean different things. One moves the activity through onPause/onResume so it reloads `userInfoBean`. The other just lets wall-clock time pass so the app's tap debounce doesn't drop the next click. Side by side, a reader could think the bare call also touches the lifecycle, or could drop it during a cleanup, believing the controller call already does the job. Dropping it would bring back the silent lost-tap failure it exists to prevent.

So I'm renaming it to `betweenTaps()`. The name says when to call it (between two user taps) rather than how it works (a sleep). I thought about names like `sleepOverDebounce` or `waitOneSecond`, but those tie the name to the timing, and the Javadoc already states that. I also thought about moving the helper into `AppTestBase` so other test classes could share it. I'm not doing that here: I'd first have to check whether other classes define something similar, and the request is only about clearing up the name in this file. I'm keeping the Javadoc as it is, since it still explains why the delay exists.

The rename has to cover every call site in the file, because the method is private and nothing outside the class can call it. There are some details to keep intact while doing it. In the double-tap cases (the entrust submit, and the balance payment that should open a single password popup) the helper goes once before the pair of clicks, never between them. Between them would defeat the point of those tests. In the balance-payment and wrong-password flows it also comes before `fillPopup`, and that stays. It stays inside the submit-check loop of the entrust form too, so each tap on `tv_tijiao` after a field is typed is taken as a new tap. `screen.pause().resume()` is the controller's method and must be left exactly as it is.

Behaviour doesn't change: same sleep, same 1100 ms, same places in each flow. So there's nothing new for a test to pin down. The check is that the class compiles with no leftover reference to the old name, and that the existing tests still pass as they did before. That includes the double-tap assertions ("委托成功！" appears once, and the password popup closes after a successful payment), which depend on where the helper is placed.

One caution: a global find-and-replace on `pause()` would also catch `screen.pause()`. I'll rename only the method declaration and its bare calls, and then check that the controller call still reads `screen.pause().resume()`.